When a mail detail has errored, the job building the starred list item casts `callback` straight to an error update. If the callback is any other type, the job crashes instead of posting the item. Such cases should be treated as non-fatal, and the item should still be posted.

In ProcessRequestJob, once a mail detail exists, `hasMailDetailErrored` can be set to true when storage is unavailable and the detail was not completely fetched. That error flag is set independently of what kind of callback arrived. The fatal argument to MailAction.Star is `hasMailDetailErrored && (callback as MailDetailUpdate.Error).fatal`. The short-circuit means the cast only runs when the flag is true. But when it is true and the callback is not a MailDetailUpdate.Error, the hard cast throws a ClassCastException, and the recipients live data never gets its post.

I'll switch to a safe cast and compare `?.fatal == true`. A non-Error callback then yields false, meaning not fatal, and the item is still posted. The existing comment describing the throw needs updating to match. A `when`/`is` check would work too, but the safe cast keeps the expression compact. A test should cover three cases with the errored flag set: a non-Error callback posts a Star with fatal false, an Error with fatal true posts true, and an Error with fatal false posts false.